Saving a byte array to the external files directory leaks the output stream whenever the write fails, because the stream is only closed on success. Separately, shared archive files get labelled "application/x-wav", so other apps receive the wrong type. Both should be fixed.

The write method opens a FileOutputStream into the app-specific external files directory, writes byteArray, and calls close() inside the same try block. If write throws an IOException, close() never runs and the file descriptor stays open until garbage collection. I'll declare the stream as null before the try and close it in a finally block, guarding for null in case the constructor itself threw FileNotFoundException. I'll also wrap close() in its own try/catch so a failing close doesn't escape. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice.

In the MIME-type branch, the fallback case currently yields "application/x-wav". In this branch the files are archives, so the type should be "application/zip" when the path contains ".zip", and "application/x-rar-compressed" otherwise. The check uses contains, not endsWith, so a path with ".zip" in a directory name will also match. A test should confirm that both archive kinds get the right type. It should also confirm that a failing write still closes the stream.